In AllApps2D, the loop that places app icons on workspace screens names the column index `XYPos`. It sits next to `cellYPos`, so the name is misleading and suggests a combined coordinate. The name should say plainly that it is the horizontal cell position, so the placement code is easier to read and maintain.

In the loop that fills the app workspace, `cellYPos` is worked out and wrapped back by ROW when it reaches ROW. The column is `n % COLUMN`, but it is stored in a variable called `XYPos` and then passed as the x argument to `addInScreen` along with `cellYPos`. The name implies a combined XY value, yet it holds only the column. That invites confusion when anyone changes the row and column math. I'm renaming it to `cellXPos` so it pairs with `cellYPos`.

This is a local rename with no change in behaviour. The same expression is computed and passed in the same argument position. Nothing outside the method refers to this local, so no other code in this file has to change. A related interface is also getting clearer parameter names, `apps` and `type`, in the same cleanup pass. No new test is needed. Existing placement behaviour should stay exactly the same, and checking that it compiles is enough.